The Robolectric test harness for the Android TV app boots MainActivity with no particular network state. Now that the account follows the device's connection, the app probably starts out believing it is offline in tests, so screens and flows that need the internet cannot be exercised. Both TvApp-based tests and the AppStart test should start on a device whose active network reaches the internet, as a TV at home would.

TvApp's setup pauses the Choreographer, sets a 16 ms frame delay, clears AppContext.instance and builds MainActivity. AppStart.start builds the activity directly. Neither gives the shadow ConnectivityManager any capabilities. AppContext is about to register a NetworkMonitor that drives SwitchLambda 13, which covers online state and the sync's offline ranges. Under Robolectric's defaults the active network probably does not report NET_CAPABILITY_INTERNET, so the app would likely treat itself as offline from the first frame. That would change what the tests see, and they were written assuming a connected TV.

I'll add a static connectNetwork in a TvApp companion object. It takes the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET, and sets it on manager.activeNetwork. It has to run before buildActivity so that the monitor's first check sees the connection. It lives in a companion so AppStart, which does not go through the TvApp constructor, can call it too. I'm not writing a separate rule or base class because only two entry points need it. One thing still needs a look: activeNetwork could be null in some SDK configuration, and then the capabilities would go nowhere. Later, a test that removes the capability and checks that the offline UI appears would pin the monitor's behaviour down.